The binding classes for our screens and list rows offer no convenient way to inflate their layout. Each caller has to go through DataBindingUtil itself and pick the right layout resource, which repeats code and makes it easy to pair a binding with the wrong layout. I want each binding to inflate its own layout.

RefreshListBinding is an abstract ViewDataBinding for a pull-to-refresh list with a separate header binding. It exposes setListener(HomeViewModel), but nothing ties it to a layout. Callers have to know that it belongs to home_8_fragment and call DataBindingUtil.inflate with that resource themselves. The sibling bindings are in the same state: ListHeaderBinding with home_9_fragment, RecyclerContentBinding with home_2_fragment, the shop, message and web bindings, and so on. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.home_8_fragment. The app's binding mapper then creates the concrete subclass.

Using DataBindingUtil keeps this class abstract, rather than constructing a subclass directly. Some of these classes expose LAYOUT_ID = 0, which is not a real resource, so I use the R constant instead. Existing call sites probably need a look so they can switch over. A test should check that inflate returns a non-null RefreshListBinding whose views are wired. It should also cover attaching to the parent when attachToParent is true and leaving it unattached when it is false.